Renaming an active alert definition while keeping its servers and groups unchanged leaves the agents watching under the old name. Saving a rename should uninstall the old watch and install one under the new name, so agents and raised alerts match what the console shows.

When an existing definition is saved, the code loads the previous version from alertDefinitionDao. It uninstalls that version from its servers only under three conditions together: the type is not console-only, the previous version is active, and the server ids or the server group ids differ. A rename alone matches none of the change checks, so the old watch stays installed. The watch id looks like it comes from the definition name, since the test expects "watch(j2)". So the agent probably keeps the stale "watch(j2)" and may also gain "watch(j2renamed)" next to it.

The simplest fix is to add a name comparison to the same condition, so a rename goes through the same uninstall path as a change of servers. I assume reinstalling on the current servers already happens after this block; that needs a check. A name is likely never null on a saved definition, but that is worth a look too. The test should rename j2 after limiting it to server b, and assert that b then holds only "watch(j2renamed)".